The repository's counting helpers for live streams, movies and series each open a Realm instance and never close it. Category screens call them often, so instances pile up. The similar-movies and similar-series feeds have the opposite problem: they close their Realm as soon as the query is built, before anyone subscribes. That probably leaves the returned live results unusable, so the "similar" rows can fail or stay empty. Counting should release its Realm once the number is known. The similar-content feeds should keep their Realm open long enough to deliver results.

Right now `countLiveStreams`, `countMovies` and `countSeries` call `Realm.getDefaultInstance()` inline, chain `where(...)` onto it, add the category or favorite filters, and return `result.count()`. The instance is never kept in a variable, so nothing can close it. Every call leaves one more open reference on the thread. `getSimilarMoviesFlow` and `getSimilarSeriesFlow` have the reverse fault. They wrap the query in `use { realm -> ... }`, which closes the Realm when the block returns. What they return is a `Flowable<RealmResults<...>>` built from that closed instance. Results and change listeners tied to a closed Realm are invalid, so subscribers probably get errors or nothing.

For the counts, I'll hold the instance in a local `realm`, build the query from it, and close it in an `also` after `count()`. A `Long` is a plain value with no link back to Realm, so closing right afterward is fine. Wrapping the body in `use` would work equally well, and it would also close the Realm if `count()` throws. The `also` form only closes on the normal path, which is worth keeping in mind. The filter conditions stay exactly as they are: positive ids filter by category, -2 means favorite live streams, and -4 means favorite movies.

For the two flows, I'll switch `use` to `let` so the Realm stays open while the query result is wrapped and returned. This means the instance is no longer closed inside these functions. Whether callers or disposal close it elsewhere still needs a look. Tests should check that the global or local Realm instance count goes back to its starting value after repeated count calls, that counts per category and for favorites are unchanged, and that subscribing to the similar-movies and similar-series flows emits the expected items without a closed-Realm error.